DataCallback and BaseResponse are becoming generic over their payload type. Callback handlers that still use the raw names, such as the home screen's user-type callback, no longer compile against them. The home fragment's user-type callback also needs to read the listener's failed flag in the form the listener now exposes. The wanted result is that the build compiles again while every success and failure path keeps its current behaviour.

AjioHomeUserTypeCallback implements a function type that takes a nullable DataCallback. It checks the callback with isValidDataCallback. It loads categories unless homeListener reports that the user-type API has already failed. On the failure path, when the enable_locale config flag is on and the failed flag is not yet set, it sets the flag through setUserTypeFailed(true) and calls validatePincode. Now that DataCallback takes a type parameter, the raw type in the function signature is an error. This handler never reads a concrete payload type, so I'm using the star projection DataCallback<*>? instead of committing to a particular payload class. I'm keeping the nullability as it is. The other handlers move the same way, to DataCallback<*> or BaseResponse<*>. Only the closet handler, which feeds typed LiveData, needs concrete arguments.

isUserTypeApiFailed() is probably now exposed as a Kotlin property, which is likely because the listener changed or the getter is now seen through Kotlin, so both call sites become property reads. setUserTypeFailed(true) stays a method call, and I still need to check that it resolves. The logic is not changing. A test should confirm that categories load exactly once on each path, and that validatePincode runs only when the flag is enabled and the failed flag was not already set.